In the edit-service-description screen, the web view is only destroyed when the description is shown read-only. When the screen is opened in edit mode and then closed, the web view is never destroyed. This can leak it and its resources. It should be torn down on exit in every mode.

Right now onResume resumes the web view only when canEditDescription is true. The comment there says it is paused, resumed and destroyed only in read-only mode, matching the mode in which it is made visible. onDestroy uses the same guard before calling WebViewUtil.destroyWebView(webView, frameContainer). In the other mode the web view object probably still exists, since it is likely inflated from the layout either way, but it is never destroyed. Pausing and resuming only matter for a visible view, so that guard can stay. Destruction is about releasing the instance, and that applies in both modes.

I'll change the onDestroy condition to a null check on webView rather than dropping the check entirely. That keeps it safe if the view was never bound. I also need to confirm that destroyWebView copes with a web view that was never shown or loaded. I'll update the comment to say pausing and resuming stay mode-specific while destruction happens in both modes. A test should open the screen in each mode, finish it, and check that destroyWebView runs both times.